ContentStatusRequest, which hides the "continue watching" entry for a content id, still declares its result stream as emitting cl.f_2. The other request classes are moving to kotlin.Unit. This class should emit kotlin.Unit too, so callers see one consistent completion type across the request layer.

Today ContentStatusRequest implements ml.l_2<String, fk.j_2<cl.f_2>>. Its invoke checks that contentId is non-null and calls hideContinueWatching with apiVersion, the content id and a timestamp read from deviceIdProvider when invoke runs. The result goes through applyApiProcessor. The only problem is the declared element type. cl.f_2 is an unclear marker type that other request classes are replacing with kotlin.Unit, for example FallbackLoader, PurchaseOrderRequest and SubscriptionRequestFactory. If this class keeps cl.f_2, callers that compose these streams end up with mismatched generics.

The fix is to change the type argument in two places: the implemented interface and the return type of invoke. The request logic stays the same. I still need to check that the stream really emits kotlin.Unit and not cl.f_2.a at runtime. Callers that refer to cl.f_2 probably need updating as well. A test should invoke the request with a content id and assert that it emits kotlin.Unit.INSTANCE.